On the withdraw screen, when the request for the withdraw rule details or the request for the system selection options fails with an error, the error message appears but the loading indicator keeps spinning. The user is left staring at a stuck loading state. Both failures should dismiss the loading indicator before the error message is shown, so the screen returns to a usable state.

Both requests in AccountPresenter, the getWithdrawDetail call and the getSysSelects call, subscribe with an anonymous NetworkObserver. Each overrides onError to call only presenter.showMessage with responeThrowable.message. The comments above them already admit that this path shows the message without hiding loading. The network-error override, onNetWorkError, does hide loading, though it skips super. So an error that reaches onError leaves the loader up indefinitely.

My fix is to call presenter.hideLoading() at the start of each onError override, before showMessage. Hiding first means the message is not drawn under or behind the loader. I could instead call super.onError and rely on NetworkObserver's default handling, but I haven't checked what that base method does. It may show its own message or behave differently, so the explicit call is the predictable choice. I'll leave onNetWorkError alone and trim the comments so they only describe the remaining quirk, that super is not called on network errors.

A test should drive each observer's onError with a throwable. It should then check that hideLoading is invoked before showMessage, and that the message passed is the throwable's message.